Screens hosted by CommonNoTitleActivity are opened with bare numbers, such as new TitleEntity(40) for the account balance or 18 for changing the password. Nobody can tell which page a number opens, and a wrong number fails silently. Callers should name the page instead, with no change in behaviour.

Today every caller builds a TitleEntity from a raw integer. UserCenterFragment uses 18 for the password page, SetintFragment and WithdrawActivity use 17, the order tests use 20, the cart and checkout tests use 19, the address test uses 25, the home test uses 21, and the balance test uses 40. The mapping from number to fragment lives only in the activity's dispatch, so reading a call site means looking that table up. I'll give each flag a name that matches its fragment and use the names at every call site. In this test, 40 becomes the account-balance name.

This is a pure renaming. Each name has to resolve to the exact number the activity already switches on, or pages will quietly swap. I'll keep every existing mapping as it is, including 17 from WithdrawActivity's tips link. Helpers such as host(20) in OrderCase still take a bare number, which probably deserves a later look. The existing tests should keep passing unchanged. BalanceTest still expects "余额：5000.0元" and "团队奖励".